In the suspended products list, tapping "Unsuspend" in a product's action sheet does nothing useful today. The seller should be able to ask for that product to be unsuspended from the sheet. It should be tracked like the other actions, and on success the product should drop out of the suspended list.

The action sheet's secondary row uses a throttled click that builds a ProductSuspendedActionHandler with index 0, and that handler calls back into ProductSuspendedFragment. The fragment has nothing for it to call for unsuspending. It only has row handlers such as onReasonClick. So I will add a fragment entry point that takes the row position, not a SKU, to match how onReasonClick works. It looks the product up with getOrNull on suspendedViewModel.suspendedLiveData and returns quietly if the list is null or the position is stale.

The network request and the list update belong in the view model. There, requestUnsuspendProduct calls repository.requestUnsuspend, shows a loading dialog, filters the SKU out of suspendedLiveData on success and calls showError on failure. The fragment sends the "Unsuspend" tracker event through sendTrackerEventWithReason before delegating.

Tests should check three things. An out-of-range position sends neither a tracker event nor a request. A successful request removes only the matching SKU. A failed request leaves the list unchanged.